The onboarding view state takes its notifications-permission default from a UI-attributes SDK-version helper. That is an odd dependency for plain state code. The default should come from a simple device-level source of the platform's SDK level, with behaviour unchanged.

Right now `OnboardingViewState` defaults `notificationsPermissionGranted` to true when `SdkVersion.instance.getSdkInt()` is below `Build.VERSION_CODES.TIRAMISU`. Below that level there is no runtime notification permission to ask for, so it counts as granted. The value is correct, but it pulls in `app.ui.attrs.SdkVersion` through an instance accessor, which ties a state class to a UI-attributes package. I'm adding a small `device.SdkVersionProvider` object whose `sdkInt()` returns `Build.VERSION.SDK_INT`, and the default will read from it. The `< TIRAMISU` comparison stays exactly as it is.

Other callers of the old `SdkVersion` probably need moving too, and that still needs a look. A test should pin both sides of the boundary: just below `TIRAMISU` the default is true, and at or above it the default is false. Reaching those cases probably means swapping the SDK value in the test, for example with Robolectric's SDK config.